On the property registration request screen, the app crashes when the server call returns no result object, because the alert dialog is built from that result's message. The screen should still show its dialog with an OK button and let the user finish.

Two places in DisplayPropertyRegistrationRequest build a non-cancelable AlertDialog and call builder.setMessage(result.getMessage()). The comment on the first one says OK is the only way out: it dismisses the dialog and finishes the activity. If result is null, which can probably happen after a network failure or an empty response, getMessage() throws a NullPointerException and the user never reaches that OK path.

I will guard both calls inline with result != null ? result.getMessage() : null. That keeps the dialog, its OK button and the listener as they are. Passing null to setMessage gives a dialog with no message text but a working button. I could show a fallback string instead, but that needs a new resource, so I keep this change minimal. A test should give a null result on both paths and check that the dialog appears and that pressing OK finishes the activity without a crash.